The status list reuses a conference-style Session class, so a status row is stored as room, speaker, organizer and track, and the adapter has to carry a comment explaining which is which. This is confusing and easy to get wrong. Status entries should expose their data under names that say what they are: description, mobile, user name, status and status time.

Right now Session keeps five fields named speaker, sessionTime, organizer, room and track. Its eight-argument constructor takes name, twitter, speaker, room, organizer, sessionTime, track and speakerCode, and drops name, twitter and speakerCode. StatusListAdapter reads getRoom() for the status, getSpeaker() for the decoded description, getOrganizer() for the user name and getTrack() for the time. The only thing tying each meaning to its name is a comment. I'll rename the fields and getters to description, mobile, userName, status and statusTime. The constructor parameters become statusId, feedbackId, description, status, userName, mobile, statusTime and isApproved, and the dropped three become statusId, feedbackId and isApproved. I could add a new class next to Session. But the class is already only used as a status holder, so renaming in place avoids duplication, and callers only need their getter calls changed.

I'm keeping each parameter in its old position, so existing constructor calls keep working without reordering. That matters because a swapped pair of Strings would compile silently. userName still comes before mobile, unlike the field order, and the comment says so. The adapter switches to the new getters and loses its mapping comment. Any other users of getRoom, getSpeaker and the rest still need checking. A test should build a Session from eight distinct strings and check that each getter returns the value from the matching position.